Several toast calls pass a bare 0 as the duration, and some SharedPreferences calls pass a bare 0 as the mode. That hides intent and makes the code harder to read and review. Name the platform constants instead, without changing how anything behaves.

In ChannelActionLambda, the "Stop download" and "Delete offline download" branches call Toast.makeText with a literal 0 for the duration. Other spots in the same class do the same: the no_player_app toast and the two getSharedPreferences("channel_names", 0) lookups. A reader has to know that 0 means a short toast and a private preferences file. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are 0 in the platform, so swapping them in keeps behaviour identical and states the intent. Files that now use MODE_PRIVATE need an android.content.Context import where one is missing.

I'm not touching other integer literals, such as the flags passed to takePersistableUriPermission, because that widens the scope. The same pattern shows up in the settings, VOD detail, play, manage-groups, click-dispatch and folder-pick handlers, so I'm fixing those together for consistency. Nothing functional moves, so no new test is needed. Existing behaviour checks should still pass, and compiling the project confirms the imports resolve.